The static initializer of ButtonLabelLambda builds twelve shared instances, one for each button label. Each goes into a temporary named buttonLabelLambda, buttonLabelLambda2 and so on up to buttonLabelLambda12, and is then copied into a constant. Because the numbered names run opposite to the variant numbers, it is hard to tell which temporary belongs to which label, and it is easy to pair them wrongly when editing. I want each temporary to say which label it holds, so the block can be read and checked at a glance. Behaviour must not change.

The static block builds instances from variant 11 down to variant 0. Each one goes into a numbered local and is then assigned to a public constant: 11 to CONFIRM_REMIND, 10 to BACK, 9 to SKIP, 8 to CANCEL, 7 to MORE_OPTIONS, 6 to RETRY, 5 to NO_CHAPTERS, 4 to LOADING_CHAPTERS, 3 to APPLY_FILTERS, 2 to CLEAR, 1 to OK and 0 to NOT_NOW. The comment above the block already says the order does not matter, because each instance depends only on its own number. The only problem is readability. The local suffixes count up while the variant numbers count down, so buttonLabelLambda7 holds variant 5. That mismatch invites mistakes whenever someone adds or reorders a label.

I will rename each local after the constant it feeds, in lower camel case: confirmRemind, back, skip, cancel, moreOptions, retry, noChapters, loadingChapters, applyFilters, clear, ok and notNow. I considered a tidier option, assigning straight into the constants and dropping the locals. I am keeping the two-step shape to keep the change small and purely about names. Inlining would also work, but renaming leaves each variant-to-constant pair exactly where it is and is trivially easy to review. None of the new names is a Java keyword, so there is no clash to worry about. The variant integers and the order of construction stay exactly the same, so the value held by each constant does not change.

Since these are method-local names, nothing outside the static block can refer to them. No callers need updating because of this rename. The other files touched at the same time probably carry similar cleanups, and I will look at them separately rather than assume what they contain. The constructor, which takes the variant, is untouched.

For testing, the useful check is that the mapping holds. Each constant should still be built with its variant number. For example, RETRY should report variant 6 and NOT_NOW variant 0, if there is a way to read the variant back. Failing that, each constant's label output should match what it produced before. The constants should also remain twelve distinct instances. An existing test of the label strings would already cover this if one exists; otherwise a short parameterized test over all twelve constants would pin it down.